SwitchableLambda's two render branches call targets that no longer match the player UI. Variant 0 delegates to ComposeUnit.renderForm instead of the player-controls composable. The other branch passes untyped Function1 labels where PlayerComposables.PlayerOverlay expects another function type. The lambda should invoke the real player controls and overlay, so the player screen builds and renders.

Right now the variant-0 branch casts firstArg to a LayoutOwner and forwards the enabled and selected flags, panel state, start/end handlers, content, footer, action, composer and changed flags to ComposeUnit.renderForm. That is the wrong target. The player controls composable is core.PlayerControlsKt.PlayerControls, and it takes the same argument order, so I only need to change the call target. The default branch casts both labels to Function1 and passes them to PlayerComposables.PlayerOverlay, but that signature expects tc.l_2 for topLabel and bottomLabel. I need explicit casts there. The other call sites are moving the same way: FadeInPanelLambda now calls PlayerComposables, and PlayerSliderContent and CardHeaderContent now call PlayerComposables with tc.l_2 or tc.a_2 casts. Those casts depend on the constructor for each variant storing compatible objects in the fields, which the existing comments already point out.

I'm choosing casts at the call site rather than retyping the fields. The fields are shared across variants, so a narrower field type would break the other constructor. A test should render both variants and check that the right composable receives its arguments unchanged and in the same order.